When the streaming search dialog opens with a non-blank initial query, the automatic search runs, but its results do not reliably appear in the dialog. The dialog should run the initial search and show the matching streaming options straight away, with no manual search needed.

Right now `StreamingSearchDialog` starts the initial search from a `LaunchedEffect(Unit)` in the outer composable, before the `Dialog` call. The `Dialog` content composes separately from that outer scope. So state that `search()` writes from that effect probably does not reliably recompose the `Surface`/`Column` inside the dialog. The fetch runs, but the list stays stale. I'll move the same `LaunchedEffect(Unit)`, still guarded by `initialQuery.isNotBlank()`, inside the `Surface`. That ties it to the dialog's own composition, and a short comment will say why it sits there. I'd rather move the effect than hoist state or force recomposition. It is the smallest change and does not touch how `search()` works.

A blank initial query must still trigger nothing. Since the key stays `Unit`, the effect should still run once for the life of the dialog content, not on each recomposition. The streaming test now drives picks through a `RemoteViewModel` into a `FakeProjector` and waits 15 seconds instead of 60. A test should open the dialog with a non-blank query and check that results like "Apple TV" show up without anyone pressing search.